Several shared APIs used by the time slot and address screens have been renamed: the exception logging helper, the fields of `GetTimeSlotsUseCase.Params`, the slot selection flag, validity checks on courier and delivery address models, and some dialog and navigation parameters. Callers like `TimeSlotPresenter` still use the old names, so they no longer build against the updated code. They need to follow the new names while keeping the same behaviour for loading time slots, selecting a slot and logging failures.

`TimeSlotPresenter` calls `logException()` as an extension on the throwable, once in an `onFailure` and once through `res.exceptionOrNull()?.logException()`. Logging is now a plain function that takes the throwable, so I call `logException(it)`. In the nullable case I wrap it in `?.let` so a null exception still logs nothing. The slot model exposes `isSelected` in place of `selected`. The select logic stays as it is: clear the flag on every item in `itemsFiltered`, set it on the chosen slot, then call `viewState.updatePages()`. The same kind of rename reaches the fragment (`isCancellable`, the `from` argument of `goToAddressManagement`) and `AddressPresenter`, where `isValid` becomes a call. Other call sites probably need the same treatment, and that still needs a look.

The risky part is `GetTimeSlotsUseCase.Params`, because the renamed fields don't mean obviously the same thing as the old ones. I map them one for one: `cartTimeSlotId` becomes `currentSelectedTimeslotId`, `isAvailable` becomes `canChooseItems`, and `isRequestNewVersionTimeWindow` becomes `isShowUnavailableSlots`. The two flags that were both `cameFromScreen == AddressManagementType.CHECKOUT` become `isCameFromCheckout` and `isHaveToShowPrice`, still with that same condition. The expiry flags become `promotionWillExpire` and `wholesaleWillExpire`. I should check in the use case that each new field reads the value its old counterpart did. A test should pin down the exact Params the presenter sends for checkout and non-checkout origins, and that selecting a slot leaves exactly one slot selected.